InitializationChunk and several related classes rely on local helper classes such as DataSourceHelper, FormatUtil, Checks and ArraySearch. These duplicate what the ExoPlayer library already offers. The classes should depend on the library's standard utilities and types directly, so the duplicates can go away and the code stays consistent with ExoPlayer.

In InitializationChunk, the finally block that runs after loading closes the data source through DataSourceHelper.closeQuietly. Per the existing comment, it runs on every path, including when open throws. The helper adds nothing over ExoPlayer's Util.closeQuietly, so I switch to that. The call site and the always-close behaviour stay the same. I also add explicit imports for the ExoPlayer chunk and extractor types the file refers to (Chunk, ChunkExtractor, ExtractorInput, DefaultExtractorInput) and for Util, so each name resolves to the library class and not to a same-named local one.

The same swap applies elsewhere. CssUtils moves to Util.formatInvariant, and ChunkSeekMap moves to Assertions.checkArgument and Util.binarySearchFloor. SeekableExtractor gets the ExtractorInput import. Once nothing references the old helpers they can probably be deleted, but that needs a search first. A test should confirm the data source still gets closed when open or read throws.